The payment-add screen (TambahBayarActivity) is hard to work on and sends wrong data. Its payment check, result-fragment display and plate validation call the networking, fragment and string-utility code through short, unclear method names that don't match those libraries' public APIs. This makes the screen hard to read, review or update alongside the other verification screens. The check also always sends plate colour code "1", whatever colour the user picked. The screen should use the readable library calls, send the selected plate colour (falling back to "1" when none is chosen), and keep its current validation messages.

Today the payment lookup builds its POST through calls like c.a.a_2.c, then x, u, t and w on the builder, and finally v().p with a listener whose callbacks are named b and a. The parameters are clear enough: a tag of "test", an Authorization header, the token header built from getXTKNKEYNM and an encoded getXTKNKEYVL, the body fields no_polisi and kode_plat, and a MEDIUM priority. What each short method actually does is unclear from the names. showResult has the same problem: it gets a transaction from J().i(), sets arguments with i1, swaps the fragment with o and finishes with h. Nobody can tell from reading this what the code does.

The functional bug is the hard-coded kode_plat "1". The screen has a MaterialSpinner, and kdWarna probably holds the colour code chosen there. That selection never reaches the server, so a lookup for a non-default plate colour queries the wrong record. I'll send kdWarna and fall back to "1" only when it is null, so a user who never touches the spinner gets today's behaviour. An empty string would still be sent as-is. I need to check where kdWarna is assigned to see whether that can happen.

For the networking I'll write the builder against the names the library publishes: AndroidNetworking.post, setTag, addHeaders, addBodyParameter, setPriority, then build().getAsJSONObject with a JSONObjectRequestListener that overrides onResponse and onError(ANError). The bodies of those callbacks stay as they are. The response handling still reads kd_status, and the error path still sets resultState to 3, loads error_maintanance and calls showResult. The sibling VerifikasiKtpTlpActivity and InquiryActivity are moving to the same calls, so the screens will read alike. I'll use fully qualified names inline and import only the listener interface. That keeps the import block small, though importing everything as InquiryActivity does would also be fine. For the fragment I'll use getSupportFragmentManager().beginTransaction(), setArguments, replace on R.id.fragment_swap and commit. InquiryActivity finishes with commitAllowingStateLoss instead. showResult runs from a network callback, so it could fire after the activity has saved its state, and I want to look at whether commit is the right choice here.

The validation helpers get clearer names too. hasNoSpace becomes hasNoWhitespace, isValidText becomes isUpperAlpha, and isValidNumber becomes isUpperAlphanumeric. The second plate part and the NIK are checked with isUpperAlphanumeric, and the first plate part with isUpperAlpha. Each field keeps its error string: error_text_space, error_text_novalid or error_text_nomor_valid. The new names describe the rule more precisely than the old ones. I still need to confirm that the string utility class really defines these methods, that they behave the way the old ones did, and that every other caller is updated in the same step, including VerifikasiKtpTlpActivity, which is also moving from hasNoSpace to hasNoWhitespace.

Beyond this file, the build has to resolve com.androidnetworking and the AndroidX fragment classes under these names, and App's getters such as getXCEKBAYAR must be unchanged. I also want to check that nothing else in the project still calls the old short-named methods on these types.

A test should check that the outgoing request carries the selected colour in kode_plat, and "1" when kdWarna is null. It should check that the two headers and no_polisi are still present. It should check that an error response yields resultState 3 with the maintenance message. It should check that showResult places a fragment with the expected arguments into fragment_swap. Finally, validation tests should cover a space in each plate part, lowercase or symbols in each field, and confirm that the same error string lands on the same EditText as before.